The WeChat share callback reports its outcome to the game as bare integers: 0 for success, 4 for cancel, and 1 for both denied and unsupported. The Facebook and Twitter share paths use the same hard-coded codes. Nothing ties these numbers to the share result codes the SDK layer defines, so they can drift silently. The result values the game receives must stay exactly the same.

In WXEntryActivity.onResp I switch on resp.errCode. ERR_OK calls GooglePlayWrapper.getInstance().actionShareResult(0, "success"). ERR_USER_CANCEL passes 4 with "cancel". ERR_AUTH_DENIED and ERR_UNSUPPORT both pass 1, with "deny" or "unsupported". Any other error code reports nothing. The same literals appear in GooglePlayWrapper's Facebook and Twitter callbacks and in GooglePlayShare. Those places also use 2 for a missing third-party app and 1 for a null bitmap. The fix is to name these codes from the shared plugin class, AvalonShare, which I import here. That gives kShareSuccess, kShareCancel and kShareFail.

I choose the SDK's constants over local constants in this activity because the numbers are a contract with the native side. That contract should have one owner rather than copies in each share provider. I'm assuming AvalonShare's values are 0, 4, 1 and 2. I still need to check them, because a mismatch would quietly change what the game sees. Denied and unsupported still share kShareFail, and the message string still tells them apart. The comment saying both report code 1 stays accurate only if kShareFail equals 1. Unhandled error codes still report nothing. The same change goes into the other share paths, the init-failure calls in the Pay, Ads and Share classes (AvalonUser.kInitFail), and the expansion callbacks. A test should check, for each errCode, that the integer and message passed to actionShareResult are the same as before.